In the print and export test, the step that closes the question dialog and then waits for it to disappear can spin forever if the dialog never closes. That hangs the whole test run. The test should fail with a clear assertion instead of blocking indefinitely.

The test waits for a question dialog containing a JOptionPane. It posts a WINDOW_CLOSING event to it through EventQueue.invokeLater. Then it sleeps in 50 ms steps for as long as question.isShowing() is true. Nothing limits that loop. If the close event is ignored or the dialog reopens, the test hangs rather than reporting a failure. waitForWindow already uses a 20000 ms limit, so I'll give the close loop the same deadline, built from System.currentTimeMillis().

After the loop I'll assert assertFalse(question.isShowing()). That way a timeout shows up as a plain assertion failure, not as the later checks on again.isShowing() or the file contents failing for an unclear reason. The assertFalse import probably needs a check. I'll also move the BufferedImage import after the java.awt.event imports so the import block stays in order. The test should now pin down that the dialog really closes within the deadline.